The match overview screen keeps polling in the background and sometimes stops polling for good. If a feed update finishes after the screen is paused, a fresh refresh gets queued anyway. If the screen is only partly covered, for example by a dialog, and then comes back without being stopped, polling never restarts. Repeated refreshes can also stack up and poll more often than intended. Separately, the screen crashes when one team's previous-fixtures list is missing and the other's is not. Live scores should refresh only while the screen is visible, at a steady rate, without crashing.

Right now onPause removes any queued REFRESH_WHAT_ID message, and the comment there assumes onRestart will start a new collated update later. That only holds when the activity was actually stopped. The completion path schedules the next poll with no regard for lifecycle. It posts a 30 s message for in-progress matches, or a 90 s one for a not-started match on kick-off day. So a batch that was already running when onPause ran still queues a poll once it lands, and the hidden screen keeps polling. It also posts without clearing what is already queued. A manual menu refresh that lands while a timed refresh is pending leaves two messages, and from then on the cadence is roughly doubled.

I'll keep a paused field that onPause sets and onResume clears. The completion handler first removes any pending REFRESH_WHAT_ID. That way each completion replaces the queued refresh instead of adding to it. It then schedules only when not paused. I prefer this over trying to cancel the in-flight feed request in onPause, because the completion still needs to update the UI and re-enable the refresh menu item. Only the rescheduling has to be suppressed.

For the pause-without-stop case, onResume starts an update itself when paused is set. I'm guarding that with canRefresh(). When the activity was stopped, onRestart has already kicked off a batch before onResume runs, and canRefresh probably returns false while one is in flight, so we don't fire twice. I still need to confirm that this is what canRefresh checks. On first launch paused is false, so onResume adds nothing to the initial load. The comments in onPause and near the not-started branch need to name onResume alongside onRestart. CommentaryActivity has the same issue and gets the same pause guard and its own onPause, so the two screens behave alike.

In the previous-fixtures block, the condition now reads (previousHome == null && previousAway == null) || (both sizes <= 0). With exactly one list null, the first clause is false, and the second calls size() on previousHome first. It throws when previousHome is the null one, or when previousAway is null and previousHome is empty. The rows built below use both lists, so the section can't render with only one. Changing the && to || makes a missing list on either side skip the section. That also keeps the size checks from ever seeing a null.

A test should check several things. After onPause, a batch completion queues no REFRESH_WHAT_ID. Two completions in a row for an in-progress match leave exactly one message pending. onResume after a pause without a stop requests an update, but onResume on first start does not. A finished match schedules nothing. For the layout, home previous fixtures set to null with a non-empty away list should build without a crash and show no previous-matches section.